The car photo test in SelectCarTest only checks that the photo view shows a BitmapDrawable once a photo has been picked. The placeholder car_pic is also a bitmap, so the test passes even when the picked photo never shows. The assertion should prove the picked photo actually replaced the placeholder.

Right now, after clicking select_car_photo_photo and picking from the camera, the test asserts that the ImageView's drawable is an instance of BitmapDrawable. The default image, R.drawable.car_pic, is itself a bitmap resource, so that check holds before anything is picked. A regression where the picked photo never reaches the view would go unnoticed. I need to tell the placeholder apart from the loaded photo. Robolectric's drawable shadow records getCreatedFromResId. So I keep the BitmapDrawable check and add that the resource id is not car_pic. I pull the drawable into a local Drawable variable so it is read only once, and add a comment explaining why.

Comparing against the placeholder id is sturdier than checking the bitmap size, which depends on how Robolectric decodes images. The same flaw probably exists in MyCarTest for license_pic and its carlicense_default_photo placeholder, so I tighten that assertion the same way. The backend waits that follow stay as they are.